The holder for a page that ScreenManager.loadPage asks for is called Range and documented as a generic start/end pair. That hides what it is for. It should be named and documented as the pending page load it really is, so the transition code reads clearly.

Today loadPage stores a Range in the pending field, built from the major id, the component id and an optional SnapshotState copy of the status. When the page arrives, the code takes it as a local called move, clears the field, and checks move.data to decide whether to run the link's transition. The field comment already calls it "the page load a link asked for". The type name and its doc say only "a start/end pair with an optional copy of a snapshot state", which misleads anyone reading the transition path. The class should probably be named for the single job it does here.

I am renaming the class to PendingPage, moving its file, and rewriting its doc comment. In this file I update the field type, the local move, and the constructor call in loadPage. Fields and the constructor signature stay as they are, so behaviour does not change. Other users of Range, if there are any, still need a search. A build plus the existing transition tests should be enough.